On the ride history screen, pulling to refresh before the first load has finished, or after it failed or found nothing, does nothing useful. The spinner keeps turning and the rides never appear, even when the refresh itself finds them. A pull at that moment should list the rides the same way the first load would, and then stop the spinner. Leaving the history screen before it has loaded should not open anything afterwards.

Today `onRefresh` in `TabHistorique` waits 2000 ms after the pull and fetches on a worker thread. It then posts back to the main thread, clears `courses`, refills it and calls `adapter.notifyDataSetChanged()`. The adapter is only built by the initial load when that load finds rides. So if the pull lands while the initial load is still in flight, or after it came back empty or failed, `adapter` is null. The null dereference is caught and only printed, `setRefreshing(false)` is never reached, and the spinner hangs. When `adapter` is null I want the refresh to do what the initial load does. It takes the found list as `courses`, builds a `Course_Adapter`, sets it on the list, and toggles `l_not_found_historique` and `l_yes_found_historique` by whether anything was found. It then falls through to `setRefreshing(false)`. This is better than building an empty adapter up front, which would change how the initial load decides what to show, and better than blocking the pull until the load ends.

I'll extend the history test to pin this down. It stalls the network and pulls while the load is held. It then checks that the failed load shows the "not found" view first, and that about two seconds later the "found" view is visible with three rows and the spinner is stopped. A second test builds the screen directly, tears it down around 700 ms in, idles, and asserts that no further activity was started. The posted refresh path goes through `getActivity()`, so a destroyed fragment deserves a look too.